The interactive help text for the StartHost console lists "call <number>, answer, busy, decline, hangup" with no hint of direction. Users cannot tell that "call" simulates an incoming call, or that answer, busy and decline act as the far end of a call the app places. The help line should say so, so the commands get used correctly.

The HELP string in StartHost lists the telephony commands flat: call, answer, busy, decline, hangup. Nothing in that text says which side of a call each command plays. As I understand the intent, "call <number>" makes a call ring in to the device, while answer, busy and decline stand in for the remote party responding to a call the app has made. Without that, a user would likely type "answer" after "call" and expect the incoming call to be picked up. I only change the wording in HELP: I annotate "call <number>" as ringing in, and group answer|busy|decline as the far end of a call made. I leave hangup, push, chat and sms as they are. This is purely text, so no command parsing changes.

While in the file I tidy two things. I move the KEYSTORE and PASSWORD static constants up next to the other static finals, XMPP_DOMAIN and HELP, so they no longer sit between instance fields. I also fix the import order so AppDataMgr comes after LauncherActivityTest alphabetically. Neither affects behaviour. There is no real logic to test. At most, a check could confirm the help string still mentions each command.